The long-click and click handlers in the job list screen use throwaway local names. The row tag is held in a variable called `obj`, and the landing-screen intent is called `intent1`. These names say nothing about what the values are. `intent1` also suggests there is a second intent when there is only one. The signature summary screen has the same `obj` pattern. Please give these locals names that describe their role, and keep the two screens consistent with each other. Behaviour must not change: the same extras, the same selection and expansion state, the same logging and the same activities launched.

In `onItemLongClick`, the job list reads `view.getTag(2130903801)` into `obj`. When that is null it only logs "Obj on itemLongClick is null". Otherwise it builds an intent for `PlanningItemDetailActivity`. A `Job` contributes "JobId", gets its group position from `jobList.getExpandableListPosition(position)`, and keeps its current expansion state. A `ProductItem` contributes "prodId", takes its sequence as `selectedGroup`, and forces `restoreExpanded` to true. The click path builds a `JobLandingActivity` intent named `intent1` with "JobId", "jobName" and "placeId", then starts it. The only problem is readability: `obj` hides that the value is the row's tag payload, and the `1` suffix suggests a sibling that doesn't exist.

I'm going with a pure rename: `taggedItem` for the tag value and `intent` for the landing intent. I'm not restructuring. The two `instanceof` checks could become an else-if chain, or the casts could become pattern variables. Either would be tempting, but both go beyond naming, so I'm leaving the control flow alone. The log string still says "Obj", and I'm keeping it unchanged so log output stays identical. `SignatureSummary` has the same tag-reading block, extended with a `PlaceItem` branch, so I'm applying the same `taggedItem` name there for consistency. Other screens with this pattern probably exist and still need a look.

The risk is a missed occurrence, which the compiler would catch. I also need to check that the new names don't shadow any field or existing local in those methods, because `intent` is a common name. Existing behaviour tests should still pass without changes. They should pin down the extras for a tagged `Job` versus a tagged `ProductItem`, the `selectedGroup` and `restoreExpanded` values, and the logging path when a view has no tag.